The account expiry lookup never finishes when its request keeps failing, for example when no account link is saved. It retries at once, forever, so the expiry field stays stuck and a background thread spins. It should try a few times with a pause between tries, then give up and show "Unknown".

Right now the background task loops on `while(!done)` with an empty catch. Any exception, whether from a bad URL or a failed connection, sends it straight back into another GET with no delay. It returns only once one request has been read in full. With no usable account link that never happens, so the task never reaches onPostExecute and the expiry view never updates. Also, `connection.disconnect()` runs only on success, so every failed read leaves the connection undisconnected.

I'll keep the loop but count tries. After a failure I sleep one second while the count is below three. On the third failure I set `out` to "Unknown" and end the loop. An empty body still comes back as "", which shows as "Never". I'll wrap the read in try/finally so disconnect always runs. The test should drop the executor override and wait for tvExpired to read "Unknown" after a connect with no config.